The encoding helper that SecureStorage uses to turn encrypted bytes into a storable string, and back again, is named Mapper. That name hides what the helper does and makes the code harder to follow. It should carry a descriptive name, and stored values must keep working.

SecureStorage encrypts a value with a PBE cipher and passes the ciphertext through Mapper.encode with flag 2. It then wraps the result in a UTF-8 String. On the way back, it runs the stored text through Mapper.decode with flag 0 before the cipher is set up for decryption. Mapper is really a Base64-style text codec, but nothing in its name says so. A reader has to open it to learn that the stored strings are encoded ciphertext. I want the class name to state its job, so I rename it to a Base64 codec name. I keep it as the project's own helper rather than switching these call sites to a different encoder, because that would risk changing the output format.

The encode flag stays 2 and the decode flag stays 0. Only the class name changes, so values written before the rename still decode. Any other callers of Mapper across the project must move to the new name, and I still need to check where those are. A test should round-trip a value through encrypt and decrypt. It should also decode a string produced by the old code path, to confirm the output is byte-for-byte unchanged.